The BitmapProcessor interface carries nullability annotations with unclear names (r17, a67). Kotlin implementers such as a new ONNX-based plate text localizer cannot tell which values may be null. It should use the standard AndroidX NonNull and Nullable annotations so callers and implementers see the real contract.

Right now getCacheKey, process and the helper dispose in the nested defaults class are marked with @r17 and @a67. Their meaning is unclear, so neither tooling nor a Kotlin implementer can read the intent. From their placement, r17 is the not-null marker: it sits on the cache key, on the Bitmap parameter and on the processor passed to dispose. a67 sits on process's return and marks it nullable. I'm replacing them with fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. That maps the contract to what Kotlin sees: getCacheKey returns String, process takes a Bitmap and returns PlateTextRegion?.

Using qualified names avoids adding imports alongside the existing Bitmap import. Neighbouring engine files are switching to androidx and jetbrains imports in the same pass, so this matches their androidx NonNull. Behavior doesn't change. dispose keeps its empty body and still calls nothing on the processor, not even release. The new localizer returns null when no blob is found or confidence is too low, so the Nullable return is what states that contract. A compile check that the Kotlin override type-checks is enough verification.